When bar orientation is 0, a FloatingStackedBarPlot draws its first frame clipped along the wrong axis. Bars lying outside the clip window can show up, or bars in view can be dropped, until a second draw happens. The first draw should clip along the same axis that the bar positions lie on, like every later draw does.

Right now the draw method calls groupDataset.getFastClipDataset and passes (coordinateSwap) ? 1 : 0 as the clip axis. Only after that does it force coordinateSwap to true when barOrient == 0. So on the first draw the clip uses whatever coordinateSwap held before, which is probably false for a fresh plot. The loop then draws the bars swapped anyway. Because the flag is never reset, later draws clip correctly, and that is why the bug only shows up on the first frame. The fix is to set the flag before the clip call. Clipping along both axes, or calling the clip a second time, would hide the real problem, which is the order of the two steps.

Setting the flag is a one-way change, so moving it earlier should not change how later draws behave. The same ordering mistake appears in FloatingBarPlot, GroupBarPlot, CandlestickPlot, MultiLinePlot, ErrorBarPlot, OHLCPlot, StackedBarPlot and BoxWhiskerPlot, and they need the same fix. A test should draw a new plot once with barOrient 0 and a scale that shows only part of the data. It should then check that the clip offset and the number of clipped points are the same on the first and second draws.